Showing the same high-numbered flag display twice leaves duplicate entries behind, and a register display with the same number can get mixed up with it. A repeated flag display should replace only its own earlier entry. Area-clear commands also need tests that hold their behaviour in place.

When `isHighNo` is set, the display routine looks for an earlier entry with the same `hotspotNo` in `drawRegisterEntriesHigh`, but it adds the new entry to the high flag list. So a second DF500 never finds the first one, and the flag list grows. If a DR500 exists, the match lands on the register entry instead. Whatever happens to that match can then disturb a register display that has nothing to do with the flag. The fix is to search `drawFlagEntriesHigh`, the same list the entry goes into.

The test runs DR500 once and DF500 twice in one row. It asserts that each high list has exactly one entry, so both halves of the bug are covered. While I'm here, I also want a test for area clears. It defines areas 30 and 31, then runs AC30 followed by SF5=1 in the same row. It checks that only "30" leaves `areaRects`, that "31" stays, and that F5 reads "1". That shows the clear removes only its own number and does not stop the rest of the row from running.